The example app synthesizes a stack that uses only the Connect data lake access construct and the CodeCatalyst Hello class. The build also ships libraries for CodePipeline change control, DataZone and StackSets, but the example never uses them. That means nothing shows a user how to wire them into a real app. It also means the app never checks that they synthesize alongside the other constructs in one stack. The example should build a change-controlled pipeline, a DataZone domain with a project and an environment profile, and an organization-targeted StackSet, then print what it synthesizes.

Today ExampleApp creates an App and a Stack and adds a DataLakeAccess with an instance ID, dataset IDs and a target account. It imports Hello from the CodeCatalyst pipelines package. It then loops over app.synth().getStacks() to print each CloudFormationStackArtifact. The other libraries in the build are tested on their own, each in its own stack, through their test classes. Nothing puts them together in one consumer app, so a missing export, a clashing construct ID or a builder that behaves differently from outside the package would go unnoticed here. The fix is to extend the same stack rather than add new stacks or a new app, so the existing synth-and-print loop covers everything without change.

For change control, I build a PipelineWithChangeControl named "app". Its source is Repository.fromRepositoryName with search terms of "main". The calendar is Calendar.s3Location with S3LocationOptions pointing at an imported bucket and a calendar name, and the check schedule is Schedule.rate(Duration.minutes(5)). This mirrors how PipelineWithChangeControlTest configures it. I leave out the pipeline role that the test passes, because an example should show the minimal path, and this assumes the construct can run without one. I add a "Release" stage with a ManualApprovalAction. The pipeline needs at least one stage beyond source to synthesize, and a manual approval needs no other resources.

For DataZone, I create a Domain named "example" with an execution role that datazone.amazonaws.com can assume. I create a project through domain.createProject with only a name. Then I define an EnvironmentProfile through its builder, using the blueprint from domain.enableBlueprint("DefaultDataLake"). That call with no options enables the blueprint in the stack's region, so the example needs no region list or provisioning role. Chaining the calls this way also shows that these entry points exist on Domain instead of requiring users to build the L1 resources themselves.

For StackSets, I define a StackSetStack as a child of the main stack and put an SNS Topic in it as the simplest possible content. I pass it to StackSet through StackSetTemplate.fromStackSetStack. The target is StackSetTarget.fromOrganizationalUnits with one OU and us-east-1, and the deployment type is DeploymentType.serviceManaged(). OU targets fit with service-managed deployment, whereas self-managed deployment would need admin and execution roles and account targets. One edge case needs a look: StackSetStack probably writes its template as an asset or file during synthesis. I need to confirm that the main stack's synth, and the loop that reads artifacts, handle that without extra setup in the App.

Construct IDs must stay unique within the stack. These include "AppRepo", "Calendars", "ChangeControlledPipeline", "DataZone", "DataZoneExecution", "LakeProfile", "StackSetTemplate" and "StackSet". None of them overlaps the IDs the data lake construct uses here. Beyond the new imports, the example module's build file probably has to declare dependencies on the three libraries. Those libraries need to be published or linked the same way the existing two are, and that still needs checking.

The real check is that the example synthesizes and prints one stack. That stack should contain an AWS::CodePipeline::Pipeline, an AWS::DataZone::Domain, Project, EnvironmentBlueprintConfiguration and EnvironmentProfile, and an AWS::CloudFormation::StackSet. The per-library tests already pin down the detailed properties. Here the point is that the example runs end to end.